Several list screens keep the "nothing to show" layout in a field called mSearch, even though it is the empty-state view bound to rl_mail_null (or a similar id) and has nothing to do with search. The misleading name makes the empty-list logic harder to read. The field should be renamed to say what it is, with no change in behaviour.

In this activity, mSearch is bound in initView to R.id.rl_mail_null and is only used once: it is made visible when mDivPageInfo.total is below 1. The name suggests a search bar, which hides the real purpose. The same misnamed field appears in MyAttentionActivity, InvitationManageActivity, MailActivity, DetailActivity and UserDetailActivity. I'll rename it to mEmptyView across all of them so the empty-state handling reads the same way everywhere. Where a comment names the field, as in UserDetailActivity, the comment gets updated too.

This is a pure rename. The view ids, the total < 1 check and the show/hide calls all stay as they are. Here, as the existing comment says, nothing hides the view again. I'm leaving that alone rather than adding a GONE branch, because that would change behaviour. I should still search for any leftover mSearch references so the build doesn't break. No new test is needed beyond checking that the empty view still appears when total is zero.